The background task that serves the guide screens, the add-to-itinerary and visit-switch dialogs, the locate-map screen, trip creation and the POI detail fragments no longer builds against the classes it calls. Those classes have renamed fields and methods and changed some signatures. The task should build again and keep its current behaviour. When the geocoder fails while the locate-map screen loads, the screen should still get its state without a position, so it shows the title and the search dialog. Today that failure escapes as an IOException.

Today GuideTask compiles only against an older shape of its collaborators. It reads `aiRecommendations.enabled` and calls `containsSubject` on an `AiRecommendations` object. It labels graph nodes with `ancillaryInfo.title` and attaches a text watcher of type `g2_2` with an extra argument of 10; what that class and the 10 mean is unclear. It reads `firstDay`/`lastDay` on the current trip, `guideId` and `hasChecked` on the POI, and `voyageId` on `TaltaNixState`, and it calls `DateConversions.epochRangeToLocal`. The loader behind `GuideSubjectItem.loadAiRecommendations` now returns a `ReadBuffer`, and most of the other names have moved. So the cause is plain API drift, and I adapt every call site to the current names rather than keep the old types alive.

For the AI recommendations, the returned buffer carries the enabled state in `eof` and the excluded subject ids in `cb`. I read `eof` for `aiEnabled`. At both exclusion points in the subject loop, one for "coupon" subjects and one for everything else, I check membership with a cast of `cb` to `ArrayList`. The field names say nothing about what they hold, so I add a short comment where `aiEnabled` is set. Because of the raw cast, `cb` must really be an `ArrayList`. If it can be null when recommendations are off, the `contains` calls would throw, and that still needs a look.

The geocoder is the one real behaviour change. `doInBackground` used to declare `throws IOException` only because `getFromLocationName` can throw. I drop the declaration and wrap the call. On failure I return the `MapLoadState` as it stands, with no position, which matches what the existing comment says the result handler expects when nothing was found. That is better than widening the task's contract or catching far up, where the partial state would be lost. I also update the comment that said the exception leaves the method. The query now joins `street`, `municipality`, `zip` and `cityName` from the view model in place of the old address, city, region and country fields. I should confirm that this order still makes a sensible geocoder query.

The remaining edits are renames: `reloadList`, `refreshData`, `getItems`, `update`, `hasAgeofenceItems`, `tripId`, `shareId`, `checked`, and `OfflineRegion.getInstance` in place of `AppConfig`. Period-type lookups move to `app.dispatch3.AppUtils.queryPeriodTypeNames`. For the add-to-itinerary dialog this now passes `poiId` where `cityId` went before, so I need to make sure that dialog exposes the right id. Coupon queries now also take the language code from `UserPrefs`. Date ranges come from `TripDataUtils.epochRangeToLocal`, which returns UTC `LocalDateTime`s for the two epoch-second values.

`addVisitAtEnd` and `storePoi` now receive `currentDayNumber`, and `addVisitAtEnd` also receives `currentPeriod`, in place of the first and last day. The comment above the `addVisitAtEnd` call still says the visit spans the trip from its first to its last day, so it probably needs rewording once I confirm what these fields mean. The `DateConversions` and `ai` imports go away. I should also check that no other callers rely on `doInBackground` throwing.

Tests should cover these points. A geocoder `IOException` yields a non-null state with `loaded` false and no position. Coupon and non-coupon subjects listed in the recommendations buffer are skipped in both places. Ancillary nodes take their label from `name`. Trip creation copies `tripId` into the fragment's `voyageId`. The dates are only set when both stored values are above 1.